In ShopCartFragment, the select-all helper `setcheckAll` takes a single-letter parameter `s`, which says nothing about its meaning. The parameter name and the method's doc comment should make clear that the value is a check state, without changing behaviour.

Today `setcheckAll(int s)` gets the adapter's group count. If there are any rows, it walks the `CartitemsBean` list from `getMlist()`. Each row's `isCheck` is set to true when `s == 1` and to false for any other value. The doc comment already describes this, but only in terms of `s`, so callers and readers have to work out that the integer is a select-all state. I'm renaming the parameter to `checkState` and updating the comparison and the Javadoc to match. The comment still says that an empty list changes nothing and skips getTotal.

I could turn the int into a boolean or an enum, which the "1 versus anything else" logic suggests. That would change the signature and every caller, and the callers still need checking. A rename keeps the signature type and the behaviour identical, with no risk for callers. No tests should need to change. A check would only confirm that 1 still checks every row and other values uncheck them.